The data-binding setup in our alert dialog builders is noisy. It binds to the generic ViewDataBinding type and then force-casts to the concrete generated binding class, and it pulls in an import only for that. Simplify it so the compiler infers the binding type and the unchecked casts go away. Dialog behaviour must stay the same.

In AlertDialogOrderOrNot.builder(), the inflated view_alertdialog_order_ornot layout is bound with DataBindingUtil.bind<ViewDataBinding>(view)!!. The result is then cast with "as ViewAlertdialogOrderOrnotBinding". The explicit type argument exists only to be cast away. The cast hides a mismatch until runtime, and the import of ViewDataBinding serves nothing else. bind is generic in its return type, so assigning straight into the binding property lets Kotlin infer ViewAlertdialogOrderOrnotBinding. The call then becomes DataBindingUtil.bind(view)!!, and the import can go. This probably relies on the property being declared with the concrete binding type, which is worth a check.

The non-null assertion stays, so a layout with no binding wrapper still throws at the same point. The same cleanup belongs in the sibling dialogs. AlertDialogOrder gets the same treatment. AlertDialogSimpleBottom keeps a nullable bind. Its redundant findViewById cast can also drop there. A build plus opening each dialog is enough to confirm that the binding still attaches.